Copying a whole book into another component leaves formulas pointing at the wrong place. A formula such as Sheet2!A1*k in the copy still reads the source book's second sheet, so when the source changes afterwards the copy's results change with it. A copied book's references to its own sheets should resolve to the copy's sheets and still read as Sheet2!A1 in the copy. A reference to a sheet in another book of the same group should show that book's name, as in [Prices]Sheet1!A1, and should keep working when the formula text is copied into another cell.

Today the range-resolution logic for copies lives in BaseRef's instance method resolveRange(BookCopyOptions), and it reads only this.range. It works out whether a sheet-scoped name copy points only at the source sheet. If so, or if the options have a target book, it finds or builds a SheetRef in the target engine, using the target book when the copy is index-mapped and the reference is to the source book. Otherwise it returns the range unchanged. The formula tokens that cross-sheet references actually produce here, CellRefToken and RectBounds, hold their sheets in a region field and do not go through this path. Their relocate just clones the token, so the clone keeps the source book's SheetRef. That is why the copy keeps reading the source.

I don't want to repeat this logic in each token class. I'll move the body into a package-level static resolveRange(RegionRef, BookCopyOptions) and keep the instance method as a thin call to it with this.range. The rename from this.range to the parameter must be complete, including the refersTo check in the within-one-calc branch and both plain returns, or the static form would still depend on an instance. CellRefToken.relocate and RectBounds.relocate then resolve their region through it when the region is not null. Tokens with no sheet prefix have a null region, so they stay as plain clones.

Other changes go with this. BookCopyOptions.prepare currently sets INDEX_MAPPED only when the copy is not cross-book, which looks inverted. A whole-book copy to another book needs the mapping so references land in the target. Writing the sheet prefix should compare the region's book with the writer's book instead of relying on the external flag, so group books get their [name]. Brackets must not force quoting. Names also need their source index rebuilt before copying. The tests should cover three things. A copied book's formula still evaluates against the copy after the source changes, giving 15, and its text stays Sheet2!A1*k. A group reference round-trips as [Prices]Sheet1!A1*2 and recalculates.